The utility helpers (formatDate, hideView, showView, loadGlideDrawable, logFirebaseEvent and others) live under app.util, but many call sites still import them from the bare util package, or from a doubled app.app.util path. These imports need to point at app.util so the screens compile against one consistent helper package.

Right now this magazine detail activity already imports openUrl from app.util. Its other helpers, formatDate, hideView, loadGlideDrawable, logFirebaseEvent and showView, still come from the bare util package. Other files have the same split, and a couple even use app.app.util, so this is probably a half-finished package move. A file mixing both prefixes breaks as soon as only one of them resolves. The function names and their call sites stay the same, so the fix is to repoint each import to app.util. I won't add a compatibility alias in the old util package, because that would keep two homes for the same helpers.

The same edit has to reach every consumer: the viewer holders, the adapters, the dialogs, the compose page and the other activities. A few of those also touch their companion objects, and that work is separate from the import fix. The real check is that the whole module compiles with no leftover util. or app.app.util imports. A grep over the sources should pin that down.